The terms-accept click handler compares the page title with the terms and privacy titles through an opaque helper, `w_2.k`, imported from `kotlin.text`. That import is unclear and makes the handler hard to read and maintain. The handler should check the titles with plain Kotlin equality and keep the same error messages and tint behaviour.

In `TermsAcceptClickListener`, the handler tests `fragment.pageTitle` against `getString(R.string.terms_and_conditions_title)` and then against `R.string.privacy_and_security_title` by calling `w_2.k(...)`. A match shows `terms_links_label` or `privacy_links_label` through `fragment.showError`. If neither matches, only the tint changes, as the comment says. The helper's name tells me nothing, and it is probably meant as a null-safe string equality check. Kotlin's `==` already does that: it calls `equals` and handles a null left side. So I can replace both calls with `fragment.pageTitle == fragment.getString(...)` and drop the `kotlin.text.w_2` import.

I keep the branch order and messages exactly as they are. The edge case is a null or unmatched `pageTitle`. With `==` it falls through to the tint-only path, which I expect is what the helper did too. I still need to check that `w_2.k` was not case-insensitive, because `==` is case-sensitive. A test should pin down both titles and their matching error messages, plus an unmatched title that shows no error.